The SSH login name of a ConnectionProfile is currently read through getProtocol(), which is misleading. Anyone reading the public-key authenticator has to learn that "protocol" really means the login user name. Profile lookups should read the name under its real meaning, and authentication and removal should behave as they do now.

In PublicKeyFileAuthenticator, the key check walks the entries and skips any profile whose getProtocol() differs from the login username. Entry removal filters on getProtocol() equal to the given name and removes only the first match. The comment even has to explain that the protocol field holds the user name. The accessor name is the whole problem. Renaming the local variable or adding more comments would leave every caller still reading a "protocol" value, so I'm switching these call sites to getUsername() and fixing the comment to match.

The same convention runs through the password authenticator, the session tracker, the database layer, the adapters and the file attributes, so those callers change to getUsername() too. ConnectionProfile itself probably needs a look to make sure getUsername() returns the same stored value. The removal path should still drop only the first match, including the built-in "ssh" user. A test should pin down that a key for user A is not accepted for user B, and that removing by name removes just that profile.